AddAndEditBookmarkFragment and a number of other Hilt fragments extend their generated Hilt_ classes, but their @AndroidEntryPoint annotations don't say which base fragment those classes should extend. The fragments should build on the app's common AudiobooksFragment base and get dependency injection reliably.

Right now AddAndEditBookmarkFragment carries a bare @AndroidEntryPoint and extends Hilt_AddAndEditBookmarkFragment. Extending the generated class directly is the form Hilt expects when the bytecode-rewriting Gradle plugin is not doing the swap. In that form the annotation has to name the real superclass, so the processor knows what Hilt_AddAndEditBookmarkFragment should derive from. The fragment overrides screenName, which probably comes from AudiobooksFragment. So AudiobooksFragment::class is the value to pass, and I need to import it from the core package. I prefer this to switching back to the plugin-rewrite style, because the extends clause already names Hilt_ explicitly.

The same fix applies to every fragment with this pattern: the featured, wishlist, book list, browse, sign-up, refer-a-friend, BOGO and enterprise perks screens, and others. CustomerServiceFragment needs more care. It currently extends ComposeFragmentBase directly. Moving it onto Hilt_CustomerServiceFragment with AudiobooksFragment as the base changes its superclass. I still need to check that whatever ComposeFragmentBase supplied is either in AudiobooksFragment or still reachable. A test should launch these fragments in a Hilt test host and confirm that their injected fields are populated and that screenName still resolves.